Picking a TC variant on the wheel in the Settings and TCs screens is unreliable. Scrolling past TC 3 on the way to another variant already switches the first heater to ThermoTopEvo, although TC 3 was never confirmed. Pressing OK without turning the wheel applies a stale value instead of the variant the TC already has. A QR scan that returns after the TCs screen has been recreated, for example by a rotation, reaches a screen with no dialog for it. The heater should change only when TC 3 is actually applied, and OK alone should keep the current variant.

In TCs_screen the wheel's scroll listener does two jobs when a scroll finishes. It stores the position minus the QR offset in aktuellerIndexFuerTCVarianteAufWheel. When the position is 3, it also writes ThermoTopEvo into selectedTC.heizung1 at once. So a user who scrolls onto TC 3 and then moves on to TC 4 Advanced has already lost their heater setting, even though only TC 4 Advanced gets applied. The existing comment in dismissTheTCVarianteDialogAndUpdateScreen also admits the second problem. The index field changes only on a finished scroll or a QR result, so OK without scrolling applies whatever the field held before, which is 0 the first time. That silently resets the TC to the first variant. Settings_screen's dialog probably has the same two faults, and I want to check how its scroll handler treats position 3.

My fix keeps the scroll listener limited to recording the pick and moves the heater rule into dismissTheTCVarianteDialogAndUpdateScreen. There it runs only when the confirmed index is 2, the third TCVariantType. I could instead undo the heater change whenever the wheel leaves position 3. That would mean remembering the previous heater type and restoring it, and it would still fail if the dialog were abandoned while sitting on TC 3. Applying the rule at the one point where the variant is committed is simpler. It also covers a QR result that lands on TC 3, as long as that result goes through the same dismiss path. I do this in both TCs_screen and Settings_screen so the two dialogs behave the same.

For OK without turning, I set aktuellerIndexFuerTCVarianteAufWheel to selectedTC.getTCVariantIndex() right where the wheel's current item is set. The wheel gets that index plus one because QR sits at position 0, and the field gets the plain index. I also update the comments that describe the old behaviour.

Recreation needs its own handling. If the activity is destroyed while the scanner is open, the result arrives in onActivityResult on a new instance whose theTCVarianteDialog is null, and the current code would probably fail when it tries to dismiss it. Carrying the open dialog and its wheel state across a recreate would be much more work for a rare case. So onActivityResult simply returns when there is no dialog, and onDestroy dismisses the dialog so the old window does not leak. A cancelled scan should show the "no success" toast and leave the dialog open, so the user can still pick on the wheel. Settings_screen also needs onSaveInstanceState to keep TCNumber, because its onCreate already prefers saved state and would otherwise read a missing key.

The tests should pin down each of these points. In SettingsScreenTest, a heater set to AirTop2000STC must survive turning past TC 3 to TC 4 Entry. The avatar pick must still be stored. A freshly opened Settings screen where OK is pressed in both dialogs without turning must keep TC 4 Entry and avatar index 2. The unknown-QR case must confirm TC 3 and also show heizung1 switched to ThermoTopEvo.

A new TCs_screen test should cover the rest. It should cancel a scan and check the toast and that the dialog is still showing. It should press OK without a pick and check that TC 3 stays and that Settings_screen opens for TC 2. It should pass over TC 3 to TC 4 Advanced and check that the heater is kept. Finally, it should recreate the screen while the scanner is open and deliver a scan, and check that the variant does not change.